The node importer, which copies nodes with their styles, lists, bookmarks, shapes and themes from one document into another, is very hard to read and maintain. Its central types and helpers have unclear names. A paragraph format, an inline node, run properties, a row's attribute accessor, a set helper and a generic cast and map helper all carry short opaque identifiers, so every review means tracing what each one is. We want the importer to use descriptive names and standard collections, consistent with the rest of the codebase as it is being cleaned up, while import behaviour stays exactly the same.

Today the importer reads like a puzzle. copyListFormat and copyListAttributes take a paragraph format typed as zzWEi, and copyParagraph works with one. copyRunProperties and shouldCopyRunProperties work on inline nodes typed as zzXxd and pull run properties typed as zzYe6. copyRow and getRowStyle reach the row's attributes through zzWco() to read and write attribute 4005, the row style id. The used-bookmark-name set and the attribute-id set built in collectAttrIds are a custom zzWMT collection. Every "cast or null", map lookup and map removal goes through overloads of a single helper, zzW6k.zzX54 and zzW6k.zzY5k. The reader can only tell which overload does which job from the argument types.

Nothing here is broken in behaviour. The problem is that these names hide intent. The same cleanup is under way across the codebase. Other classes are moving to a MapUtil helper in the support package, with castOrNull, get, remove, put and checkNotNull. They also refer to run properties as RunProperties. So I'll follow the same vocabulary here: ParagraphFormat3 for the paragraph format, InlineContext for inline nodes, RunProperties for run properties and getRowAttrs() for the row accessor. I'm keeping the obscure member calls such as zzZ0L, zztz, zzZmG and zzXuQ as they are, because renaming those would ripple much further than this class.

For the set I'll use java.util.LinkedHashSet directly rather than a renamed wrapper. The importer only calls add, iterator and the implicit contains behaviour of a set. A standard collection removes one more opaque type and needs no new class. I'm choosing LinkedHashSet over HashSet on purpose. The style-comparison loop iterates attrsUsage and acts on each style id in turn, so iteration order may affect which differences are found first. Insertion order is the conservative choice. I still need to check that zzWMT really iterates in insertion order and accepts nulls, since addAttrIds casts whatever zzWHc returns to Integer. LinkedHashSet accepts a null element, but if the old set rejected or ignored nulls the behaviour would differ. The one raw-typed use in the comparison method can stay raw for now, with the element type unchanged.

The helper replacements have to keep their exact semantics. castOrNull must return null for a non-matching type, because copyTheme returns early when either context document is not a Document. The text-box check also relies on a null Shape. MapUtil.get must return null for a missing key, because importBookmarkEnd only renames an end when a renamed entry exists. MapUtil.remove must drop that entry so that a later pair with the same name is judged afresh. substituteFontName still needs a null result when the attribute is not a zzW9E font value.

The other classes already use MapUtil and RunProperties. I'll confirm that ParagraphFormat3, InlineContext and getRowAttrs exist with the same members that are called here: getListId, zzZZn, zzv8, getRunPr_IInline, getParentParagraph_IInline, zz1t and zzXwF. Callers of the static copyListFormat elsewhere also need to pass the renamed type.

Tests should pin down that the behaviour is unchanged. Importing two bookmarks with the same name should still rename the second and leave a matching end, and _GoBack should still be handled specially. An inline root should still add style id 0 to the compared set. Mismatched default run properties should still be detected after theme application and font substitution. A row should still carry the mapped destination style id in attribute 4005. Importing where the context holds a non-Document source should still skip the theme copy without failing.